In the application class, a couple of local names are unclear: the result of the gesture-lock check is held in a one-letter variable `b`, and the parameter of `addActivityInterface` is `activityLoadInterface1`, which nearly collides with the field it is added to. Give them descriptive names without changing any behaviour.

Right now, on resume, the code stores the result of `getControl().check(activity)` in a boolean named `b`. It then calls `getLocustatus().restStart()` and sends `Event_ShowLocus` only if that value is true. The comment beside it explains this, but the name itself says nothing. I'll rename it `showLocus`, so the condition reads as what it decides: whether the gesture-lock screen should appear.

`addActivityInterface` takes `activityLoadInterface1` and adds it to the list field `activityLoadInterface`. The trailing "1" is the only thing telling the two apart, which invites mixing them up. I'll call the parameter `loadInterface` instead. I'm keeping the field name as it is, because other code probably refers to it through the getter and that would need a wider check.

Both are local renames, so no callers need to change and behaviour stays identical. The order of `check`, `restStart` and the conditional send is untouched. No new test is needed beyond the existing flow still compiling and running.